Many lambda classes return the Unit value through an unclear alias, `tb.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these `invoke` methods just return Unit. They should name the standard singleton directly and consistently across the codebase.

In this file, ActionButtons implements `hc.e_2`. Its `invoke` switches over four cases (0, 1, 2 and default). Each case casts the argument to the `u0.s_2` composer, either does its composable work or calls `composer.U()`, and then returns `tb.n_2.a`. The name `tb.n_2` doesn't say what it is. Other classes already assign the same value to a `kotlin.Unit` local, so it is probably just an alias for the Unit singleton. Because the alias is unclear, the lambdas read as if they return some special value.

I'll replace every return with `kotlin.Unit.INSTANCE`, the canonical reference, rather than renaming or wrapping the alias. The same substitution is needed in the other `hc.*` lambda implementations and in the locals that cache Unit. The `tb.n_2` class itself still needs a look before anyone removes it. A test should invoke each case and assert the result is identical to `kotlin.Unit.INSTANCE`.